The settings screen, like the help screen, keeps a package-private Resources field that it fills in onCreate, apparently without ever reading it. This dead state clutters the activity and misleads readers about what the screen depends on. It should be cleaned out with no change in behaviour.

In SettingsActivity, onCreate sets `res = getResources()` right after `activity = this`. As far as I can tell, nothing else in the class reads `res`. I will confirm that before deleting it, including in the backup and restore click handling. The field is package-private, so I also need to search the package for any outside access. If a code path needs resources later, calling getResources() at that point is enough, so there is no reason to cache it. I am deleting the field rather than putting it to use because no caller needs it.

HelpActivity has the same unused `res` field set in its onCreate, so I will remove it there as well and keep the two activities consistent. In both files, the android.content.res.Resources import goes away with the field. The toolbar setup, the `activity` assignment and the button lookups stay exactly as they are. Nothing new is worth testing. The checks are that the project builds and that both screens still open and respond to their buttons.